The test shadow that simulates the watch over USB has its own private hex conversion: one helper to turn outgoing bytes into a hex string and a hand-written loop to parse record strings into bytes. The project already has shared hex helpers, so this duplicates logic that can drift. The shadow should use the shared helpers and keep its current behaviour, so tests exercise the same conversion as the app.

Today, when a control transfer goes out to the device (the 0x80 direction bit of requestType is clear), the shadow formats the first length bytes of the buffer as lowercase hex with its private hex method and passes the result to receive. When records are loaded from hex strings, it parses exactly RECORD_BYTES pairs of characters per record with Integer.parseInt. I want both paths to go through DataHelper: hexStringFromBytes for encoding and bytesFromHexString for decoding. Then the private hex method has no callers and can go.

Whatever receive compares against is written in lowercase, and the shared encoder probably returns uppercase, so I add toLowerCase() to keep the strings identical. The decoding change is a small behaviour shift. The old loop read only the first RECORD_BYTES bytes and silently ignored anything longer. The shared helper probably decodes the whole string, so every record string fed in needs to be exactly the right length. I still need to check that DataHelper is reachable from the shadow without a new import. The existing tests that drive this shadow should keep passing unchanged. It would also help to have a check that a record loaded from hex comes back byte for byte, and that a command sent out reaches receive as the same lowercase hex as before.